The group activity jobs test only covers posting a text reply to a topic discussion. It never exercises attaching a photo from the gallery, so the path where an image is uploaded alongside the reply goes untested. The wanted test submits a reply that carries a picture.

Right now the test opens a TopicDiscussActivity, fills et_edit, clicks btn_submit, and expects the "推荐这份作品上墙？" prompt. That confirms a plain text reply works. The more involved case, where a user picks a photo and it goes up to OSS before the reply is created, gets no coverage at all. I want the test to tap rl_photo, pick "从相册选择", and then answer the gallery intent with Robolectric's receiveResult. The result data will be a Uri pointing at a real drawable file, banner_01.png, so the picker gets an actual image to read and upload.

The upload probably runs on the OSS client's own threads, so a single idle() after submit may not be enough. I'll loop idle() up to 20 times until the prompt shows up, then assert it's there. That way the test waits for the upload but still fails if the prompt never appears. I'll use fully qualified names for IntentForResult, Uri, and File so the imports don't change.